The cart count handling in the response callback stores its value in a local named `cartCountVar`, an unclear name that reads oddly next to the nearby code. Rename it to a plain, descriptive name so the branch is easier to read. Badge behaviour must stay exactly as it is.

When the `CartRequest.countAction` response succeeds with non-null data, the callback casts the result to an int and keeps it in `cartCountVar`. It shows `cartCountView` when the value is above 0. If the value is also above 99 it sets the text to "..", otherwise it sets the number itself. For 0 or below it hides the view. The "Var" suffix adds nothing and makes the name look like a leftover, so I'm renaming the local to `cartCount`. The name is local to this block, so only its uses inside the block need updating. It doesn't hide any field worth checking, and nothing outside the method depends on it.

The comparisons, the ".." text, and the visibility changes all stay the same, so behaviour doesn't change. I'm not restructuring the branch or pulling out a helper, because this is meant to be only a naming cleanup. Any test should keep the same expectations: hidden at 0, the number at 1 through 99, and ".." above 99.